The goods screen and the news list still use casts the compiler doesn't need. The values they cast already have the target type, so the casts only add lint and IDE warnings and hide the real types. Remove them without changing behaviour, so warnings that matter stand out.

In the goods fragment's item-click listener, `adapter` is cast to `ExBaseGoodsAdapter` before `getItem` is called. In `onPageSelected`, the result of `getItem` on the `TopNewsAdapter` is cast to `EnBaseNews`. The field is probably already declared as `ExBaseGoodsAdapter`, and `TopNewsAdapter.getItem` probably already returns `EnBaseNews`, so both casts are redundant and only produce warnings. The news list has the same pattern: the result of `da.getNewsFromServer(...)` is cast to `ArrayList<EnBaseNews>`, which suggests that method already returns that type.

I'm removing only these outer casts. The `(TopNewsAdapter)` cast on `scrollNews.getAdapter()` stays, because `getAdapter()` is not declared to return that type. The `Map<String, Object>` cast on the goods item also stays; whether it is redundant depends on what `ExBaseGoodsAdapter.getItem` returns, and I still need to check that. If the project compiles after the cleanup, it confirms the declared types. Behaviour should be identical, so I'll check by hand that clicking a goods row and swiping the top pager work as before.